The sync screen imports the global configuration and then the current convention's configuration through two separate, nearly identical pieces of code. They already differ in small ways, such as their error messages, and any future fix to one is easy to forget in the other. Only the global half is covered by a test today. I want both imports to run through a single path, with the convention-specific steps (convention information and days) applied only to a convention. Behaviour must stay the same: global first, then the selected convention if one is set, then the dashboard, even on failure. The start-up test should also prove the convention import works.

Today onViewCreated wraps fetchGlobalConfiguration in a PCall. On success it runs insertConfiguration with an empty id, then insertMenuFromConfiguration and insertDashboard with a null id, and calls syncConvention. syncConvention reads currentConventionString and finishes if it is empty. Otherwise it fetches fetchConventionConfiguration and runs the same inserts with the id, plus updateConventionInformation and insertDaysFromConfiguration, before calling finishSync. Both error handlers log and call finishSync. The two callbacks are copies of each other. Only the id and the two convention-only calls differ.

I will write one sync function that takes the Retrofit Call<ResponseBody> and a convention id, using "" to mean global. Its success handler imports the body and then decides what comes next. If it just handled the global config and a current convention is set, it recurses with the convention fetch. Otherwise it finishes. The import is its own function. It turns the id into a nullable Long, so "" becomes null, which is what the menu and dashboard inserts already expect for global data. The convention-only calls sit behind that null check. insertConfiguration still receives the raw string, as before. I prefer this to a separate helper called from two callbacks because the chaining and error handling then exist in one place. The current convention is still read after the global import, as it is now. A failed global fetch still skips the convention and goes straight to finishSync. The unified log message quotes the id, so an empty id means the global one.

A few edge cases need care. A non-numeric convention id would throw at toLong, just as the current code would, but now before insertConfiguration and updateConventionInformation run rather than after them. Recursion cannot loop, because a non-empty id always goes to finishSync. The insert order for a convention stays the same: configuration, convention information, days, menu, dashboard. That order may matter if later inserts depend on the convention row, which is probably what updateConventionInformation sets up.

The activity test should set current_convention to "1" in the global preferences before starting. It should then wait for the dashboard and check several things. The global menu contains "Agenda". chatEnabled is false, which shows the convention value overrode the global one. Two days are stored for convention 1. The convention menu is exactly "Programme" and "Ranking", and those titles appear in menuContainer. The CMS stub data probably needs a convention entry for this, which still needs a look.